The arrow click handler on the game details screen, and several neighbouring classes, do their null checks through a helper class, `vc.k_2`, with terse method names like `c`, `e`, `f` and `m`. Nobody reading these call sites can tell what they do without opening the helper. We want every such check in this code to read as the standard Kotlin runtime null-check and uninitialized-property calls that the project already links against. Runtime behaviour must not change, so that maintainers can read and change this code with confidence.

Today `ArrowClickListener` has two modes, forward and back. Each one reads `fragment.pageList` and, when it is null, calls `vc.k_2.m(...)` with a string from `strings.Strings.j("", "")` and then `throw null`. After that, each mode moves `currentPage` and reads `fragment.binding` again and again. Before every use of the binding it calls `vc.k_2.c(binding)`. Then it changes arrow focus and visibility and smooth-scrolls `rvTop`, `hgv` and `rvBottom` to the new index. The logic is fine. The problem is that the guards go through a helper whose name and method names are unclear, so a reader has to look them up to learn that they are a non-null assertion and a "property not initialized" failure.

The cause is simply that this project's Java code calls the Kotlin null-check helpers by an odd local name instead of `kotlin.jvm.internal.Intrinsics`. The call shapes line up one to one. `c` is used as `checkNotNull`. `m` is used where an uninitialized `lateinit`-style property is read, which matches `throwUninitializedPropertyAccessException`. In the other classes, `e` sits where `checkNotNullExpressionValue` belongs and `f` where `checkNotNullParameter` belongs. Before I swap them, I still need to confirm in `vc.k_2` that each method throws the same exception type as its `Intrinsics` counterpart. If `m` throws something other than `UninitializedPropertyAccessException`, or `c` something other than `NullPointerException`, a caller catching a specific type would behave differently.

I am pointing the calls at `Intrinsics` directly rather than renaming the methods inside `vc.k_2` to readable names. The standard names are already understood by anyone who knows Kotlin. The runtime is clearly present, since other classes in this set implement `kotlin.jvm.functions.Function0` and `Function1`. A local wrapper would just be one more indirection to keep in sync. I also considered dropping the checks and dereferencing the binding directly. I am not doing that, because it would change the failure from an explicit assertion to an incidental NPE further down. I keep the message arguments exactly as they are and do not try to reinterpret them.

One edge case is the `throw null` after the uninitialized-property call. The Java compiler does not know the `Intrinsics` method never returns. Without that statement, flow would fall through to `pageList.b.size()` on a null reference. So it stays. Another is that the binding is re-read and re-checked before each access rather than cached. I keep that pattern so behaviour is identical even if the binding were cleared mid-handler.

This is not a single-file change. `ArrowKeyListener`, `p1_2` and `GameTracksCallback` use the same helper, and each needs the same swap and an `Intrinsics` import. `GameTracksCallback` imports `k_2` directly, so that import goes away there. Other callers probably exist too. Once every usage is gone, I need to check whether `vc.k_2` still has other callers before deciding whether it can be removed.

A test should pin down three things. Clicking either arrow with `pageList` unset throws the same exception type as before. Clicking with a null `binding` fails with a `NullPointerException` at the first check. On the normal path, `currentPage` updates and all three lists scroll to the same index. It should also cover the edges. In the forward mode, reaching the last page hides the right arrow and focuses the left one. In the back mode, reaching page zero hides the left arrow and focuses the right one.